Taking a photo for any of the five picture slots on the event publishing screen does not work on current Android versions. The camera and crop steps are handed plain file addresses inside the app's private cache, which newer systems refuse to pass to another app. The camera or crop app then cannot write there, so the flow crashes or produces nothing. Shooting and cropping a picture into any slot should work on these devices. If the crop step yields no readable image, the slot should stay as it was instead of failing.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on superspace.jpg in the cache dir. All five slots share that one file. Cases 12, 22, 32, 42 and 52 rebuild the same path and pass Uri.fromFile of it into startPhotoZoom. startPhotoZoom then sends "com.android.camera.action.CROP" with that uri as data and another Uri.fromFile, under the cache dir plus BaseConfig.XiangCeName plus fileName, as the crop output. That means three file addresses leave the process. On newer Android, handing a file:// uri to another app in an intent is rejected outright. Even on older systems, the camera or crop app has no access to our private cache dir, so it cannot write there.

The cure is to send content uris from a FileProvider and grant the receiving app exactly the access it needs. For the capture intent I wrap the file with FileProvider.getUriForFile, using self and an authority kept in BaseConfig (FileProviderAuthority), and add FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags cover the intent's data and ClipData, not its extras. So I also put the output uri into the ClipData with ClipData.newRawUri, otherwise the camera gets an address it cannot open. For cropping, the input is now our content uri and needs read access, and the output needs write access. I set the output uri as ClipData, while the input rides in setDataAndType, and add both read and write flags. Both uris are then covered. An alternative the code hints at is to keep file paths and copy through external storage. That would move private photos into shared space and still trip the file:// check, so I'm not doing it.

One place stays a file uri on purpose. setPicToView decodes the crop output through Uri.fromFile inside our own process, and no other app sees it, so it needs no change. What it does need is a guard. If the crop app cancels oddly, writes nothing, or writes something undecodable, BitmapHelper.decodeUriAsBitmap probably returns null, and the following compress into the ByteArrayOutputStream would fail. Returning early when the bitmap is null leaves the slot's image and tag untouched. That keeps the bytes that later go into listimage and the drafts unchanged.

Other pieces have to line up, and I still need to check them. The manifest needs a provider declared under the authority named in BaseConfig. Its paths resource must cover the cache root, for superspace.jpg, and the XiangCeName subdirectory, for the crop output. If either is missing, getUriForFile throws. The same capture-and-crop code exists in the registration avatar screen and the mood posting screen. Those should move to the same pattern together, so one provider setup serves all of them. The support library FileProvider import must also be available in the build. The gallery-picking path receives uris from the picker and is not touched here.

There are edge cases around the shared file. All five slots reuse superspace.jpg, so the result code decides which slot is filled. That mapping through ctype+2 and the 13/23/33/43/53 codes is kept as it is. The cases that read back still check resultCode == RESULT_OK before cropping, and that is unchanged.

A test should drive one slot end to end, like the registration test does for the avatar. Click the slot, confirm the camera choice, and capture the started intent. Assert that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. Write a JPEG through that uri and deliver RESULT_OK. Then assert that the crop intent carries read and write grants with its output in ClipData. Run it once with the crop writing output, expecting the slot to change, and once without, expecting the slot to be left alone with no crash.